Every scale-data service, including PluGroupService, EtService, DeptService, VendorService and several more, repeats an identical listByFolder override that lists rows by folderNo alone. This copy-paste makes the common folder query easy to let drift. One shared default is wanted, which services inherit.

Today PluGroupService overrides listByFolder(folderNo, scaleType). It builds a CommonFilter, adds an exact match on "folderNo", and calls list(filter, null). It ignores scaleType, so the rows of every scale type come back. The same body appears word for word in EtService, DeptService, VendorService, PaymentService, PromotionService, TareService, PskKeyboardService, PublicTraceService and MarkUpService. The behaviour is sound, but it is duplicated. I'll move it into AbstractScaleDataService as the default, with a note that it returns the folder's rows of every scale type, and drop the override here along with the now-unused CommonFilter import.

The alternative is to leave listByFolder abstract in the interface and keep the copies. That only invites drift. A default in the base class still lets services that filter by scale type keep their own override. Those other overrides still need a look so they aren't removed by mistake. Chaining addExact assumes it returns the filter, which I need to confirm. A test should pin down two things for PluGroupService: listByFolder returns exactly the rows with the given folderNo, and it does so whatever scaleType is passed.